In bqsublistActivity, tapping the favourite button a second time clears its selected state but leaves the saved favourite file on disk, so "unfavourite" does not really undo anything. Also, sizing the list for an empty adapter gives a negative height. Unfavouriting should remove the saved entry, and an empty list should get height 0.

The list-height helper adds the divider height times the adapter count minus one. For three rows that gives the right number of dividers. For an empty adapter the factor is -1, so the height comes out as minus one divider height. I'll clamp that factor at zero with Math.max, so an empty list gets height 0 and non-empty lists are unchanged. bqsubdhlistActivity has the same formula and needs the same clamp.

In the favourite click handler, the selected state flips on each tap whether or not the file write succeeded. The file at jsonPath is never deleted, so it outlives an unfavourite. In the branch that clears selection I'll delete the file at jsonPath. That branch already exists, so nothing new is needed. The test should toggle twice and check that erge_like.json is gone, then click once more and check the exact JSON content is written again.